The connectivity check before line activation, in both the APN and the regular activation step, runs a ping on the main thread. The UI freezes while it waits for a reply, and that risks an ANR. The check should run off the main thread, and a result that arrives after the user has left the step should not trigger activation or an error screen.

Today `internetIsConnected` in `ApnActivationStepViewModel` starts `ping -c 1` through `Runtime.exec` and then calls `waitFor`, which blocks whatever thread calls it. Exit code 0 means connected, and any exception means not connected. The fragment calls it from a `handler.postDelayed` callback, so the 2000 ms delay is followed by a blocking wait on the main thread. I'll make the function `suspend` and wrap the body in `withContext(Dispatchers.IO)`. The ping logic and the try/catch stay as they are. Putting the thread switch inside the view model means no caller can block the main thread by mistake. The sibling `ActivationStepViewModel` has the same code and gets the same fix.

Both fragments then have to launch the check in `viewModelScope`. Because the answer now arrives later, it may come after the fragment has paused. So they check `isResumed` before calling `activateLine` or the error handler. A test should confirm the check never runs on the main thread, that a ping exception still gives false, and that a result arriving after pause does nothing.